The Robolectric tests hard-code their application class through per-class @Config(application = ...) annotations: ZonesDatabaseTest and others point at Taxibeat, and PhoneUtilsTest at the plain Android Application. Each test should rely on the runner's default application setup instead. That way the tests stop tying themselves to a concrete app class and stay consistent with each other.

Right now ZonesDatabaseTest and StatusRepositoryTest carry @Config(application = Taxibeat.class), and PhoneUtilsTest carries @Config(application = Application.class). These annotations exist only to force the application class. Keeping them couples test code to co.ralbelix.common.presentation.components.Taxibeat, and that class may start doing work in onCreate that a database or repository test shouldn't trigger. The cleaner route is to drop the annotation and the now-unused imports (Config, Taxibeat, and android.app.Application in PhoneUtilsTest). Robolectric then resolves the application from its defaults or the project's configuration. I could move the setting into a shared robolectric.properties file, but that would just relocate the same coupling.

Other files probably need the same treatment, so I'll search for remaining @Config(application = usages. Tests that use RuntimeEnvironment for a context should still get a usable Application either way. I also need to check that ZonesDatabaseTest's BeatDatabase setup and StatusRepositoryTest's SharedPrefsRepository and BusProvider usage don't secretly depend on Taxibeat having been initialized. Running these suites afterward should confirm their assertions are unchanged.